The screen's init method is cluttered. Each of the ten button click handlers starts by copying the screen's x and y into new locals of the same name, then uses those along with z, which it reads straight from the screen. The copies add nothing, make every handler longer than it needs to be, and hide the screen fields under same-named locals, which linters flag and readers stumble over. I want the handlers simplified so they read the coordinates the same way they already read z, with no change to what any button sends or does.

Each button in the init method is built with Button.m_253074_, given a click lambda, positioned relative to f_97735_ and f_97736_, and registered with m_142416_. Every lambda opens with the same two lines, declaring an int x from TestScreen.this.x and an int y from TestScreen.this.y. It then sends a TestButtonMessage carrying a button index from 0 to 9 plus x, y and z to the server, and calls TestButtonMessage.handleButtonAction locally with the same arguments. Ten handlers repeat this pattern, and only the index, label, field name and layout numbers differ between them.

The two locals read the very fields that an unqualified x or y already names inside the lambda. A lambda body sees the enclosing instance's fields directly, and z is already used that way in the same calls. So the copies give nothing extra: same names, same values, taken at click time either way. What they do add is shadowing, since the local x hides the field x for the rest of the lambda, and a reader has to check the qualified expression to be sure the values match. It is also inconsistent that x and y are copied while z is not.

My fix is to delete the two declarations from each handler and leave the constructor call and handleButtonAction call as they are. The unqualified x, y and z then resolve to the screen's fields. I could instead qualify all three with TestScreen.this everywhere, or pull them into locals once outside the lambdas. Qualifying everything makes each call longer for no reason, since nothing in the lambda shadows the fields once the locals are gone. Hoisting locals above the lambdas would freeze the values at init time. That probably makes no difference for a screen whose position is fixed, but it is a change in semantics I don't need to take on. Reading the fields directly keeps things exactly as they are now.

On edge cases: the one thing to be sure of is that the bare names really resolve to this class's fields and not to something else in scope. The init method has no parameters or locals called x, y or z before the button code, so the closest binding is the TestScreen field. If the superclass also had fields with those names, the subclass fields would still hide them in this context, just as TestScreen.this.x would pick the subclass field. I still want a quick look at the field declarations at the top of the class to confirm the types are int, matching what the message constructor expects. The lambda parameter is named e, so there is no clash there.

Nothing else needs to change. TestButtonMessage, its handler and the button layout are untouched, and the arguments passed stay identical in order and value. Any other button handlers later in the method that use the same pattern should get the same treatment so the whole method stays consistent.

For testing, the useful check is behavioural. Clicking each of the ten buttons should still deliver a TestButtonMessage with the matching index and the screen's x, y and z to the server, and should still call handleButtonAction locally with the same values. A test that opens the screen at known coordinates, triggers each handler and captures the outgoing messages would pin down both the index-to-button mapping and that the coordinates are unchanged.